On the Help/FAQ screen, tapping the contact option to email support crashes the app on devices with no email client installed. Instead of crashing, the screen should stay open and briefly tell the user that no email app was found.

In HelpFaqActivity, the contact action builds an ACTION_VIEW intent on a mailto URI, using the contact_email string with an encoded subject "Help - BrainUp" and the body. It then calls startActivity directly. If nothing can handle mailto, such as on emulators, some tablets, or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Wrapping the call and catching ActivityNotFoundException is simpler and reliable. I'll show a short Toast saying "No email app found." so the tap doesn't fail silently. That needs the ActivityNotFoundException and Toast imports, and the URI building stays as it is. A test should launch the action with no mailto handler available and check that no crash happens and the toast appears. It should also check that with a mail app present the intent still starts normally.